The shared UI pieces live in scattered packages: theme spacing in `theme`, and buttons in `components`, `button` and `buttons`. Screens should use the consolidated `app.theme` and `app.ui.button` packages so there is a single source for dimensions and buttons, and the old duplicates can be dropped.

This activity imports `ButtonContent` from `components` and `Spacing` from `theme`. Other files are moving at the same time. `AppDimens`, `AppTheme`, `Dimens` and `Spacing` now come from `app.theme.AppDimens` and `app.theme.AppTheme`. The button variants come from `app.ui.button`, and the shadow helpers come from `app.ui.shadow`. I want this file to follow the same pattern so it no longer depends on the old packages.

The least disruptive way is to use import aliases: `TextButton as ButtonContent` and `AppDimens as Spacing`. With those, none of the call sites in the body need to change. This only works if `AppDimens` exposes the same spacing members this file reads from `Spacing`, and if `TextButton` accepts the arguments it is called with here. Both still need checking against the actual signatures.

`setComposeContent` and `Toolbar` stay on their current imports for now. The main check is that the module compiles and that the screen renders with the same spacing and button appearance as before. Any remaining references to `theme.Spacing` or `components.ButtonContent` elsewhere in the project also need a search.